When a user agrees to sign in with their cloud ID and the server list screen is recreated while the sign-in screen is open, for example after the phone rotates, the login stops after sign-in. It should continue on to the main screen, as it does when nothing is recreated.

NasLogin keeps the server being logged in through the cloud ID in the field mQidLoginServer. It sets that field when the user says yes to the cloud ID question, then starts the sign-in activity for a result. If the activity is destroyed and rebuilt behind the sign-in, say on a rotation, the new instance starts with the field empty. The result handler then probably has no server to continue with, so the login silently stops. The fix is to write mQidLoginServer into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That assumes the server type is Parcelable, which the existing code suggests but still needs a check. Restoring it early in onCreate means it is back before refreshServerList and handleIntent run. A null field saves as null, so nothing changes there.

For the test, I split the existing cloud-ID test into helpers. One answers yes to the question. The other feeds the sign-in result back and asserts that BaseActivity starts. A new test runs the same flow but calls recreate() on the controller before delivering the result, which pins down that the login still reaches the main screen after recreation.